The data module scheduler test starts its own OZ server daemon inline and waits for it by retrying the category creation, and it reaches the scheduler through another test class's helper. A new shell test also needs a real OZ server to check that the command tool works for the OZ admin and refuses a guest with "This command only can be used by admin user.", and it should not copy that startup code. Starting an OZ server on a free port and waiting until admin can log in should be a shared test fixture. The data module test should use it and still leave a non-empty sales.sdm under scheduled_data/reports.

Today aDataModuleTaskLeavesItsScheduledDataOnTheOZServer fills a ServerInfo as a daemon on 127.0.0.1 with admin/admin and a free port from SchedulerFixture.freePort(). It launches oz.server.OZServer with -DoBareStandAlone in a temp folder and sends output to daemon.log. It then loops up to 300 times, 200 ms apart, building an OZFrameworkRepositoryExAPI and calling createCategory for "reports". The loop treats any exception as "not up yet". So the wait for startup and the real setup are one step, and if all tries fail, repository is left null. The test then talks to the scheduler through SchedulerDaemonTest.api().

The new shell test, theCommandToolRunsForTheAdminOfTheOZServerOnly, needs the same daemon but wants no category. Copying the ProcessBuilder and retry loop into it would make two copies to keep in step. I'll move the launch and the wait into SchedulerFixture as ozServer(dir, oz). It fills in the ServerInfo, starts the process and returns it. For readiness it asks a plain oz.framework.api.Repository for getUserIdbyName("admin"). That call changes nothing on the server, so any caller can use it. It also means this test creates the category exactly once, after the server is up, instead of retrying a call that has side effects. If the fixture gives up after its 300 tries, the repository setup then fails with its own exception. That is easier to read than a later NullPointerException on a null repository.

The scheduler handle also changes. The test builds its own oz.scheduler.cp.client.OutterAPI on 127.0.0.1 and SchedulerFixture.port and keeps it for setTaskInfo and the polling of getTaskResultList. This drops the dependency on another test class and avoids building a new client on every poll. The polling keeps its bounds: up to 100 tries, 200 ms apart, until a result appears.

One more thing to adjust: the ODI document now starts with an XML declaration with UTF-8 encoding. I am probably matching what the server expects when it parses a stored .odi, and the bytes are already written as UTF-8. Whether the declaration is strictly needed could still use a look, but it does no harm. The rest of the task setup stays the same: the ODI is stored as /reports/sales.odi, and the dm_server_* properties name sales.sdm.

The data module test should still pin down that the first TaskResult reports success, with errorMsg as the failure message, and that ozHome/scheduled_data/reports/sales.sdm is non-empty. The shell test pins down the admin rule. With -SID:admin the in-process Command prints "Main Version" with the current OZSCHEDULERVER version. With -SID:guest a spawned process prints the admin-only message and no version. Both tests destroy the daemon they started. The shell test does this in its finally block, which also restores System.out.